Every repository lookup that calls senReObject has to cast its Object result to the same domain class it already passes in, such as PmPromotionInReDomain. Callers should get the requested type back directly, so the class argument and the declared return type cannot drift apart and fail only at run time.

Right now getPromotionIn and the lookup by tenantCode and promotionInCode each pass PmPromotionInReDomain.class to senReObject and then cast the plain Object result to that same class. The comment beside getPromotionIn admits the cast must name the class passed in. The same pattern repeats across the coupon, user-order and promotion repositories. The fix belongs in senReObject itself: it should return the type named by its Class argument, so the compiler matches it against each method's return type. More comments or per-call checks would not do that.

Once senReObject is typed that way, every explicit cast and its warning comment can go, here and in each sibling repository, including ones I have not opened yet. The calls still pass a map and a class. A test should pin down that both lookups return PmPromotionInReDomain without a cast and still return null when nothing matches.